Constructing an invoice adapter with isLoadMore set to true crashes, because the per-item checked-state list doesn't exist yet when the constructor tries to use it. Only the false case works. Both modes should construct cleanly, with one checked flag per item.

Right now the field list_checked in BaseInvoiceAdater is declared with no initializer. The constructor taking (List<T> list, boolean isLoadMore) says it itself: in the isLoadMore path it calls size() on list_checked while the field is still null, so it throws. Only false is usable from a constructor. That makes the load-more mode useless at creation time, and probably at any site that builds the adapter that way.

The simplest fix is to initialize list_checked to an empty ArrayList at its declaration. Field initializers run before the constructor body, so the append path then sees an empty list and adds one flag per item. I prefer this to null checks inside the constructor, because every other method touching list_checked gets a non-null list too. I also need to update the constructor's comment. A test should build the adapter with isLoadMore true over a non-empty list and assert that there is no exception and that list_checked's size matches the item count. The false path probably still needs a look to confirm it reassigns or fills the list consistently.